The services screen presenter decides what to do with each backend response by switching on bare operation numbers such as 31, 29, 4, 5, 27, 33, 30, 14, 7 and 15. Nothing in the code says which request each number means, so reading or changing these handlers requires cross-checking against the request layer by hand, and one wrong digit silently sends a response to the wrong branch. I want every operation id in this presenter to be referred to by a readable name shared with the request layer. The app's behaviour must not change at all.

Today the presenter has four callback methods: the list, object and Boolean success variants, plus the error handler. Each one switches on an int operationId using literal case labels. The list success handler matches 31 for the top-11 companies, 29 for services, 4 for historic bills, 5 for contracted services and 27 for multipagos transactions. The object handler matches 33 for the contract search. The Boolean handler matches 30, 14 and 7. The error handler matches 29, 30, 27, 7, 31, 14, 33 and 15. The same numbers are hardcoded in the data handler that issues the requests and in the connection manager that dispatches them. One link between a number and its meaning is the method name next to it in the connection manager's switch.

I want to give each operation one named int constant in RequestManager, and have the dispatcher, the data handler and the presenters all use those names. Java switch labels must be compile-time constants. So each name has to be a static final int with a literal initializer, for example GET_SERVICES, TOP_11, UPDATE_SERVICE and COMPANY_SEARCH_EVTABEX. I am not using an enum. The operation id travels as an int through DataHandlerCallback, RequestManager.invokeOperation and ConnectionManager, so an enum would mean changing those signatures and every implementor at once. Named ints fix the readability problem and leave the wire of the callbacks untouched.

The main risk is a mismatched value, because a typo would quietly reroute a response. Each name must equal the literal it replaces: TOP_11 is 31, GET_SERVICES 29, HISTORIC_BILLS_EVTABEX 4, CONTRACTED_SERVICES_EVTABEX 5, GET_TRANSACTIONS_MULTIPAGOS 27, SEARCH_CONTRACT 33, UPDATE_SERVICE 30, ADD_SERVICE_BILL_EVTABEX 14, DELETE_SERVICE_EVTABEX 7 and COMPANY_SEARCH_EVTABEX 15. If two constants ever shared a value, the compiler would reject the duplicate case labels within a switch, which gives some protection. It does not catch a constant that is simply set to the wrong number.

One edge case needs care. In the Boolean handler, the UPDATE_SERVICE branch has no break and deliberately falls through into ADD_SERVICE_BILL_EVTABEX, so a successful update continues into the search for bills in process. That comment already says "continua con la busqueda de facturas en proceso". Relabelling must keep the case order and the missing break exactly as they are. The error handler's checks on the "2" session code, the "TSEC caducado" message and the exact "ERROR EN INSERT OGDT PSR SQLCODE:- 803" text stay as they are too.

Beyond this file, the presenter needs an import of com.rensatec.pagosbancomer.io.RequestManager. The ConnectionManager switch, DataHandler's operation locals and the cached bills path that reports operation 3 should move to the same names, and so should the service detail presenter's handling of 27 and 4. Doing it everywhere at once avoids a mix of literals and names for the same id. Several comments still quote raw numbers, such as "operation 43" and "27: multipayment transaction history". They remain accurate, so I will probably leave them for now.

Since behaviour must be identical, a test should pin the numeric value of every RequestManager operation constant to the number it replaced. Beyond that, it is enough to check that the project compiles and that the existing flows still run. Those flows are the services load, the top-11 load, the update followed by the pending-bills search, the delete, and the insert-error path that keeps the queue advancing.